On the my-orders screen, cancelling an order should always act for whoever is signed in at that moment. Today, if one user opens their orders and a different user then signs in within the same app run, cancelling from the new user's list probably still acts under the first user's identity, so the row does not switch to "已取消". Users who share a device or switch accounts must be able to cancel their own unpaid orders reliably. This needs a test that switches users within one run and fails if the cancel is attributed to the earlier user.

The order tests each build MyOrderActivity with Robolectric and then run gateway.idle() so the list loads. The two existing tests repeat that pair of lines word for word. The new case needs to open the screen twice in one test, once for each user, so I am pulling it into a small open() helper that builds, sets up and idles, and I am pointing the existing tests at it. That keeps every test reading the screen the same way.

My suspicion is that some part of the cancel path keeps the identity from the first sign-in instead of asking for the current one. That could be a cached field on an object that lives for the whole process, or a value captured when the screen or network helper is first created. The loading of the list may already be per-user while the cancel is not. I still need to look at where the cancel request gets its user and session. The fix belongs there, so that the identity is read when the cancel runs. Clearing a cache on logout would be the wrong place, because nothing in the flow promises a logout before another login.

The test begins the way the others do: the first user opens the list and sees their two orders, which also warms up any cached state. Then "lisi" signs in with a password that contains a double quote, to make sure credentials with awkward characters still work. Through the trade endpoints, lisi adds c1 to the cart and saves an order. Opening the screen again should show exactly one order, lisi's own. I then click cancel_order on that row, idle the gateway, and expect that row's pay_state to read "已取消". If the cancel went out under the old user, the row would stay unchanged and the assertion would fail.